The "more" menu on favorite template cards is stuck on list, player, dialog and resource APIs that the rest of the favorites feature is moving away from. The adapter and cover card are already being ported, and this presenter needs to follow so the feature builds and behaves as one piece. What users get must not change. The card still shows its grey "more" icon and opens the bottom menu. Choosing delete still logs the CollectDelete event, removes the card from the list and its data, shows the retry view when no favorites are left, stops playback if this card is playing, and sends the delete request to the server.

Today the presenter leans on the old list-holder vocabulary. It reads the bound template through `item`, finds its host with `callerContext.getFragment<...>()` and reads `isCurrentPlayer` as a property. It reaches the list fragment's `originAdapter` and `pageList`, checks `adapter.isEmpty` and casts the player to `VideoPlayer`. It opens the dialog with a `show(BaseActivity)` extension and chains the delete call with the short-named Rx operators `a` and `d`. The sibling presenters and `FavoriteAdapter` are moving to the newer holder and loader API, so this class has to speak the same one. The holder exposes the bound data as `model`, and the caller context carries the hosting fragment as its `model`. The list fragment probably exposes `dataProvider` and `dataLoader` now, and the player type to release is `KwaiMediaPlayer2`. I still need to check each of these names against the project before relying on them.

I want a port that keeps behavior, not a rewrite. `removeItem` keeps its order. It reads the index before removing the model from the adapter's items, and notifies `notifyItemRemoved` only when that index is not -1. It then trims the `FavoriteDataSource` items so the data source and adapter stay in step. If the adapter now reports no items through `hasNoItems()`, it shows the status view's retry. If this card is the current player, it releases the player. Only then does it fire `FavoriteApi.deleteFavorite` and post `LoadTarget` from the result on `SchedulerProvider.mainScheduler`. That means `observeOn` followed by `subscribe`, in place of the cryptic pair. I could move the `LoadTarget` post ahead of the network call, but the existing comment says local removal comes first and the event follows the request's callback, so I keep that order.

For the host lookup, I use a safe cast, `callerContext?.model as? BaseListFragment<*>`, so that when the context carries something else, delete skips the local removal, just as the old nullable `getFragment` did. The dialog is different. It has to be opened somehow, and without the `BaseActivity` extension the natural route is `supportFragmentManager` from the fragment's activity with a null tag. That route uses a hard cast to `Fragment` and `activity!!`, so a detached fragment throws there. I should confirm the menu can only be tapped while the fragment is attached.

The smaller swaps follow the same pattern. The icon drawable now comes from `ResourceUtils.getDrawable` instead of `AppUtils`. The analytics payload reads `model!!.templateId`. The comment about the non-null assertion is updated to name `model`. The imports lose `BaseActivity`, `show` and `VideoPlayer` and gain `KwaiMediaPlayer2` and `ResourceUtils`. `AppUtils` stays imported, so I need to check whether anything else in the file still uses it.

On edge cases, `model!!` still throws when nothing is bound, both in the analytics call and in the delete request. The player cast still throws if the current player is some other type. Both match the current assumptions, and I am not widening either. An item missing from the adapter is removed without a notify call and then trimmed from the data source anyway, as before.

A test should bind a template inside a `BaseListFragment` whose provider is a `FavoriteAdapter` and whose loader is a `FavoriteDataSource`, then trigger delete. It should check that the right index is notified and that a missing item produces no notify. It should check that the item leaves both lists, that the last removal shows retry, and that the current player is released. Finally, it should check that `LoadTarget` is posted only after the delete request succeeds on the main scheduler, and that the CollectDelete event carries the `templateId`.